The Sapphireboss entity class is cluttered with casts that do nothing. Stack counts are written as `(int) (1)`, the renderer shadow size as `(float) 0.5`, the biome list conversion is cast to `Biome[]`, and the sound lookups are cast to `SoundEvent`, even though every one of these expressions already has the right type. This makes the code harder to read and draws compiler or IDE warnings about redundant casts. The file should be tidied to match the cleanup going on in the other mod element classes. Behaviour must stay exactly the same.

Today the Sapphireboss element wraps literals and typed expressions in casts throughout. The spawn biome helper builds a list and returns `(Biome[]) ls.toArray(new Biome[ls.size()])`. The client preInit passes `(float) 0.5` to the `RenderBiped` constructor. The entity constructor, the drop method `func_146068_u`, and the breeding check `func_70877_b` create `ItemStack`s with `(int) (1)`. The three sound getters cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `net.minecraft.util.SoundEvent`.

None of these casts changes anything. The typed `toArray(T[])` overload already returns `Biome[]` when it is given a `Biome[]`, which is what the helper passes. `1` is already an int. A float literal `0.5f` has the same value as the narrowed double `0.5`. The sound registry lookup probably already returns `SoundEvent`. That is consistent with the matching Blueboss element dropping the same cast, and compilation will confirm it. The casts are only noise, and they may be what IDEs flag as redundant.

The fix is to remove each cast and to write the float as a float literal. I could keep `(float) 0.5` or change it to `0.5F`. I am going with `0.5f` so it matches the Blueboss file, which uses lowercase float suffixes in this same cleanup. I will leave everything else alone: the MCreator item references, the AI task priorities, the odd `func_` method names, and the long chain of `if` comparisons in `func_70877_b`. Turning that chain into a loop or a set lookup would be a real refactor, and this pass is meant to be a pure cosmetic change.

There are two edge cases to check. First, the `SoundEvent` cast only stays removable if `func_82594_a` on that registry is generically typed to return `SoundEvent`. If it returned `Object`, removing the cast would break the build, and the compiler will catch that straight away. Second, `ls.toArray(new Biome[ls.size()])` only type-checks without the cast if `ls` is not declared as a raw type. I need to look at its declaration above the shown region. If it is a raw list, the cast has to stay or the declaration has to be fixed. Changing a shadow size from a narrowed double to a float literal gives the identical value for 0.5, so the rendering is unaffected.

The same kind of cleanup is already going on in sibling classes: Blueboss, the crafting button procedure, the Cyandiamond armor element, and Bluevillager. Some of these also drop `Supplier` casts and imports that are no longer used. For this file I should check whether any import becomes unused once the casts are gone. The `SoundEvent` uses here are fully qualified, so probably no import changes. I should also keep the formatting consistent with the neighbouring elements.

A test can only pin down that behaviour stays the same. The project should compile with no new warnings. The Sapphireboss should still spawn in the same biomes and render with a 0.5 shadow. It should still hold the same equipment, drop a sapphire, and accept the same six breeding items. Its ambient, hurt and death sounds should resolve as before, including the empty resource location used for the ambient sound. A quick in-game spawn plus a build is the practical check, since there is no logic change to unit-test.